The passport-from-start tests only cover the path where the camera is asked for at Continue and then granted. Their check that the scan began is weak: they watch the Continue button go disabled and then enabled again, which can be missed and does not show that the reader's licence check actually ran, or that the reader's capture screen stayed closed. There is no test for a user who already granted the camera, who should see no permission request. Each test should also leave a clean process state for the next one, so results do not depend on test order.

Today, after the camera request is answered with a grant, the test waits until CONTINUE is disabled and then until it is enabled, and it checks that the `added` counter is still zero. That shows the button flickered, but it depends on catching the disabled moment through polling. If the scan starts and ends quickly, `until(() -> !enabled(CONTINUE))` may never see it. It also says nothing about whether the reader got as far as its licence check, or whether something else turned the button back on. It never checks that the reader's capture screen was not started.

I want a signal that the reader's check really ran. That signal should be something the check leaves behind, not the button's timing. The reader keeps its user id in the default shared preferences under "RGLUserID". The test can wait for that entry to be non-null, then for CONTINUE to be enabled again. To show that no capture screen opened, I drain `shadowOf(activity).getNextStartedActivity()` and require each started intent to have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The system's permission dialog is the only activity start I expect. That loop works both when the permission was requested and when nothing was started at all. Finally I check that `added` is still zero. I put all of this in one private helper so that both tests state the same outcome the same way.

The new case is the camera already held. I grant CAMERA on the application before `openConsent()`, click Continue, and run the same helper. I then also assert that `getLastRequestedPermission()` is null, which pins down that no request was made when the permission was already there. That is the behaviour the existing test cannot show, because it always starts without the camera.

Because the "RGLUserID" check reads from the default preferences, values left by one test could let the next one pass too early. So the teardown needs a clean state. It already stops the route host and clears the app's cache-store preferences. I add `AppWork.newProcess()` so that the launch and lifecycle flags a fresh process starts without are reset for the tests that follow. I should confirm that this, or the test runner, also clears the default preferences between tests. If not, the user-id wait could pass on a stale value, so that needs a look.

The only imports needed are `assertNull`, `Intent` and `PreferenceManager`. No production code changes. The tests should pin down four things. The licence check runs in both paths. The button is enabled afterwards. No activity other than the permission request is started. No passport is sent. In the pre-granted path, no permission is requested at all.